The option-count dialog posts its "Edit_Option_Count" event carrying a payload type that the screen editing order-product options does not consume, since that screen now listens for a different payload type. Confirming a new count should reach that screen and update the option.

Today, when the user confirms a positive count on the numeric keypad, ModifyOptionCountDialogFragment wraps an OptionCountChange with PosHelper.wrapBeanWithCode under the code "Edit_Option_Count" and posts it through AppUtils.postEvent. The payload holds the entered count plus the group position and the child position read from the two property delegates. EditOrderProductOptionFragment is moving away from its own EditOptionCountEvent import and now imports app.state.GroupPosition. That suggests GroupPosition is the payload type it will probably unwrap. If the dialog keeps sending OptionCountChange, the subscriber probably ignores it or fails the cast, and the edit silently does nothing.

The smallest fix is to construct a GroupPosition with the same three arguments in the same order, and to swap the import. I keep the kInt > 0 guard, the event code and the zero code exactly as they are. I also need to check that GroupPosition's constructor takes (count, position, childPosition) in that order, and whether OptionCountChange still has any other users. A test should confirm that a positive entry posts a GroupPosition carrying the right three values under "Edit_Option_Count", and that an entry of zero or less posts nothing.